Across the app, views are shown and hidden by passing bare integers to setVisibility: 0, 8 and sometimes 4. A reader has to remember what each number means, and one screen even carries a comment explaining them. This is hard to review and easy to get wrong. The wanted outcome is for every visibility call to name its state in readable form. What the screens show on each step must stay exactly the same, including the register flow's next-step handling.

In RegisterNextListener's onClick, step 1 first checks validateInput. It then hides inputLayout, shows codeLayout, sets the button text, hides nextButton and shows the view with id 2131099749. For numbers that fail AppUtils.isUnicomNumber, it restores inputLayout and hides codeLayout before calling submitRegister(false). The other branch does the reverse on nextButton and that id, then submits. All of these calls pass raw 0 or 8. There is no bug here. The need is readability: these literals hide intent, and the same pattern repeats in RegisterBackListener, XinXi_Activity, WoDeShouCang_Activity, WoDeZhanHu_Activity, YiJianFanKui_Activity and probably other screens.

I am replacing each literal with the framework constant it already equals: 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. I am not adding helpers such as show() and hide() wrappers. The framework constants are exactly what the code already meant, and a wrapper would add indirection without making the calls any clearer. The class already implements View.OnClickListener, so View should be imported here. I still need to check the import in each other file I touch. The explanatory comment in WoDeShouCang_Activity becomes redundant once the constants are named, so it goes. Other magic numbers, such as 2131099749 and the escaped strings, stay as they are because they are out of scope.

The key edge is mapping each value correctly, especially 4 versus 8, where INVISIBLE keeps layout space and GONE does not. A behaviour check should pin the visibility of inputLayout, codeLayout, nextButton and view 2131099749 after each step and branch. It should confirm they match the current behaviour and that a full build compiles.